The generated binding classes, including the one for bullet_text_item, implement an interface, call a view-lookup helper and carry annotations that all have unclear short names (a_2, b_2, o0_2, q0_2). Because of that, they don't fit the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding can't use them, and tools that read nullability annotations learn nothing from them. I want these classes to implement the AndroidX view-binding interface, look up child views through the library's helper, and use the AndroidX nullability annotations. Their behaviour should stay as it is now: same fields, same lookup order, same error on a missing view.

Today BulletTextItemBinding implements kc.a_2 and marks its fields, constructor parameters and factory methods with j.o0_2, plus j.q0_2 on the nullable parent. In bind, it finds the pointer ImageView and then the text TextView through kc.b_2.a. These names are unclear, but from how they are used they probably stand for the view-binding interface, the child-view lookup helper, and the non-null and nullable annotations. The class already works as a view binding: getRoot carries @Override and returns the LinearLayout root, and bind breaks out of the missingId block as soon as a lookup returns null. The fix is to point these references at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

This file writes its annotations fully qualified and has no import for j. I'll keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable inline. That way only the two kc imports need replacing with the viewbinding ones. The sibling bindings, such as CustomFieldViewListBinding, AttachmentGroupBinding and ItemUsersListBinding, import the annotations instead. The style difference is cosmetic, and matching each file's existing form keeps the change small.

I'm leaving the control flow alone. Pointer is looked up before text, so if pointer is missing the text lookup never runs, and the thrown NullPointerException still begins with "Missing required view with ID: ". The text id still comes from coil.base.R.id.text rather than the app's R. That looks odd, but it is outside this task and I won't touch it here. The explicit (ImageView) and (TextView) casts can stay: findChildViewById is generic, so they are redundant but harmless. In inflate, the view is still inflated with attach set to false and then attached only when attachToParent is true, so the rule that parent must be non-null in that case holds as before. The other binding classes need the same substitution. Any remaining references to the old kc and j types elsewhere in the project still need a look, because they may be left unused or become the only users of those types.

A test should check three things. First, a BulletTextItemBinding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. Second, bind on a tree that contains both child ids fills pointer and text. Third, bind on a tree missing the pointer throws the missing-view NullPointerException naming the pointer, and does so even when text is also absent, so the first-missing-wins order is pinned down.